ProcessKeyEventLambda, the composable that attaches a key-event handler to a text field's modifier, no longer fits the rest of the code. It still refers to Composer, Function3, Function1's Continuation cast and the Compose UI Modifier companion, while the other composable lambdas now implement TriFunction and take the runtime's `androidx.compose.runtime.a` composer. It should build against that same runtime surface. Behaviour must not change: the same group key, the same remembered key state and combiner, and the processor reference recreated only when needed. Otherwise text-field key handling breaks or fails to build.

Today invoke casts its second argument to Composer and opens a replace group with key 851809892. It reads three remembered slots in a fixed order: a KeyCommandState, a KeyCombiner, then a function reference to TextFieldKeyInput.process. For each slot it compares against Composer.Companion.getEmpty() and stores a fresh value when the slot is empty. For the third slot it also stores one when changedInstance reports that the new TextFieldKeyInput differs. The result passes through KeyInputModifiers.onKeyEvent on the Compose UI Modifier companion, and the group is closed before returning.

The need comes from the surrounding code. The sibling lambdas, such as MentionsContentLambda and ComposeContentLambda, already implement TriFunction. They treat their composer argument as `androidx.compose.runtime.a`, which has short member names like `a`, `p`, `J`, `D`, `u`, `q` and `v`. This class still names the older types, so it no longer fits those call sites. The member names are unclear, so I map them by role from the existing calls:
- J opens the group and D closes it.
- u reads the remembered value and q updates it.
- v is the changed-instance test.
- the empty sentinel is `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`.

I am keeping the code structure rather than introducing a helper for the remember-or-create pattern. Slot order is what ties one composition to the next, and the comments already say the reads must stay in this order. Folding the three reads into a helper risks reordering them or adding an extra read.

Edge cases:
- On the very first composition, all three slots are empty. The processor is created even though `v` may report no change, so the `||` with the sentinel test must stay.
- The group key must stay exactly 851809892, and D must run on the single return path.
- The onKey cast moves to Continuation2 to match the project's function types. Since the reference is a ProfileFunctionReference, I still need to check that it is assignable to both Continuation2 and Function1.
- The Modifier companion becomes `Modifier.Companion.INSTANCE`, the same form the mentions lambda now uses.
- I also read `androidx.compose.runtime.b.a_4` into a local, as ComposeContentLambda does. Its purpose is unclear to me, so I keep it side-effect-free and do not depend on the value.

Beyond this file, callers that built this lambda as a Function3 need to accept TriFunction. TriFunction, Continuation2 and ComposeRuntimeFlags must exist in the package, which still needs a look.

A test should drive invoke with a fake composer and pin down:
- J receives 851809892 and D is called exactly once.
- The first call stores three values, in order, through q.
- A later call with an unchanged instance stores nothing.
- A changed TextFieldKeyInput stores a new reference.
- The returned modifier routes key events to `process`.